On Android 13 and newer, pressing the device's back key on screens built on the shared base activity does nothing. For example, a page opened in the in-app browser cannot be closed with back. Back should close or navigate the screen as it does on older Android versions, with the shared back handling running exactly once per press.

The base activity handles back in two ways. On API 33+ it registers a callback on onBackInvokedDispatcher that calls handleBackPress. The final onBackPressed override calls handleBackPress only when SDK_INT is below TIRAMISU. The existing comment assumes that on 33+ back always goes through the dispatcher callback. That is not true: Android only routes back to the invoked callback when the manifest opts in to the new back callback behaviour. Without that opt-in, back still arrives at onBackPressed, the SDK guard swallows it, and nothing happens. I don't want to change the manifest now. I'll make onBackPressed call handleBackPress unconditionally and keep the callback registration. Exactly one of the two paths fires per press, so there is no double handling. Both comments should explain this. I should still check whether any subclass relies on the old guard.

A test should dispatch a KEYCODE_BACK down and up on the web view screen and assert that the activity is finishing.